Trimming the article history to remove the oldest entries can stop partway or fail, because each deletion runs while the row listing is still being read. Separately, fetching all articles as a cursor fails if no database connection happens to be open. Both should work reliably.

The trim method queries the oldest `line` rows ordered by ScanTime and calls deleteArticle(id, true) inside the cursor loop. deleteArticle probably opens and closes the shared db field itself. If so, the cursor is left reading from a connection that was reused or closed under it, and later moveToNext calls can fail. It is simplest to read every ArticleID into a list first, close the cursor and db, and only then call deleteArticle for each id. That keeps deleteArticle's image-file cleanup and avoids restructuring deleteArticle to take an external connection. If no rows match, the list is empty and nothing is deleted.

queryTheCursor currently relies on whatever db was last opened and never opens one. I'll have it call helperDB.getWritableDatabase() before the query and update its comment. The caller still owns the returned cursor. Callers probably should still be checked to see whether any of them closes db afterwards. A test should trim several rows and confirm that exactly those oldest rows and their images are gone, and that queryTheCursor works on a fresh instance.